Several event callbacks still use the project's own playback-listener and listener-set types (ListenerSet from the listeners package, PlaybackListener from the playback package). They are meant to be driven by the media3 player stack, which hands out AndroidX media3's ListenerSet events and AnalyticsListener instances. While the private types remain, these callbacks cannot be registered with, or invoked by, the real player listener machinery. DispatchCallback and its sibling handlers should work directly against the media3 listener and analytics types. Their dispatch behaviour per kind must stay the same.

DispatchCallback implements a bare ListenerSet.Event from the listeners package. It has a secondary constructor that takes a PlaybackListener.EventTime and PlaybackStats and fixes kind at 26. Its invoke casts the listener by kind. Kinds 5 and 25 go to Player.Listener for media and state changes. Every other kind goes to PlaybackListener.onStatsUpdated. The class already imports androidx.media3.common.Player, so part of it already lives on media3. Only the event interface and the analytics listener are still the private ones. That is the mismatch.

I'll switch the imports to androidx.media3.common.util.ListenerSet and androidx.media3.exoplayer.analytics.AnalyticsListener. Because media3's ListenerSet.Event is generic, the supertype becomes ListenerSet.Event<Any?>. That keeps invoke(listener: Any?) as a valid override and preserves the existing kind-based casts. I could parameterize it with AnalyticsListener instead. I won't, because kinds 5 and 25 cast to Player.Listener, so one concrete type argument would not fit.

The secondary constructor and the else-branch cast now use AnalyticsListener, and the KDoc wording follows. One point still needs a look: whether AnalyticsListener actually exposes onStatsUpdated(PlaybackStats) in the form this code calls it. If it doesn't, that branch will fail to compile or needs a different hook.

The same migration has to happen across the sibling callbacks: AppInfoHandler, TaggedCallback, CameraConfigHelper, TaggedFunction, TaggedAction and CompositeHandler. Some of those use other names, such as ListenerRegistry, ValueConsumer, ListenerList.Callback and PlaybackListener.EventInfo, and they move to ListenerSet.Event, Consumer and AnalyticsListener.EventTime as well.

A test should pin down the dispatch:
- kind 5 with a Player.Listener receives onMediaChanged;
- kind 25 receives onStateChanged;
- the constructor given an EventTime yields kind 26 and routes PlaybackStats to the analytics listener.

Passing the wrong listener type should still fail with a cast exception, as it does now.